In ZekrNotificationHelper, the local variable `notificationVisibility` does not hold a visibility value. It holds a notification importance level, and its only use is as the importance fallback below API N. The misleading name invites someone to pass it where a visibility constant belongs. I want it renamed so it says what it holds, with no change in behavior.

Right now the helper declares `notificationVisibility` as -1. On O and later it sets it to `NotificationManager.IMPORTANCE_HIGH`. Its only reader is the `importance` expression, which uses IMPORTANCE_HIGH whenever `sdkVersion >= N` and falls back to this variable otherwise. So the variable is an importance value through and through. The word "visibility" is wrong, because notification visibility is a separate concept with its own constants. When I trace the logic, the fallback is only read below N, and there the O branch never ran, so it is always -1. The comment above notes that the value matters only when a channel is created on O or later.

I'm renaming it to `fallbackImportance` and leaving the declaration, the O assignment, and the conditional exactly as they are, so behavior stays the same. I'm not folding the dead branch away or simplifying the conditional, because that would be a logic change and this is meant to be naming only. It's a local, so the only references are inside this method, and I'll rename all three. No new test is needed. Any existing notification test should pass unchanged, and the channel should still be created with IMPORTANCE_HIGH.